The GCM intent service and push manager call the GCM library through single-letter methods like b, c and a, so you cannot tell which override handles registration, unregistration, messages or errors. They should use the library's descriptive callback and registrar names, so the push code can be read and maintained without guessing what each method means.

Right now FlipboardGCMIntentService overrides b(String) for a new registration id, c(String) for unregistration, and a(Context, Intent) for an incoming push, which goes to HelpshiftHelper first. It also overrides a(String) for errors and a(Context, String) for recoverable errors, which calls super.a. The three overloads of a are the worst part, because only the signature tells them apart. I rename them to onRegistered, onUnregistered, onMessage, onError and onRecoverableError. Each body stays the same, except that the recoverable-error override now calls super.onRecoverableError. GCMPushServiceManager gets the same treatment for checkDevice, checkManifest, unregister, isRegisteredOnServer and getRegistrationId.

Renaming only one side is not an option. An @Override with a name the base class lacks won't compile, so the base intent service and GCMRegistrar probably need the matching names too, and I still have to check those. After the rename, a test should confirm that a push intent still reaches onMessage and falls through to a notification when Helpshift does not consume it. It should also confirm that registration still reports the id to the server only when isRegisteredOnServer is false.